The single-letter members of FileDataStore and its state classes (h, j, b, m, g, a) make every caller hard to read. For example, the close path in DispatchLambda reads seekPoint.h.m and seekPoint.j.b. Each member should carry a name that says what it holds or does, so that maintainers can follow the store lifecycle without tracing definitions.

Today the close path in DispatchLambda does two things. When the throwable is non-null, it pushes a Final into the store's Cache through h.m. It then checks whether the lazy Connection's field b still holds the sentinel cb.t_2.a, and calls close() on the StoreConnection only when the connection was already opened, since calling getValue() would otherwise open it just to close it. Behavior is fine. The problem is naming. h is both a field and a method, and b means the connection's state on Connection but the locked-run entry on Coordinator.

I'll rename these throughout: cache with update(), connection with current, coordinator() with runLocked(), readData, Final.error and Data.value. The other option, comments at each call site, would leave the h-field and h()-method collision in place. Since the members are renamed, callers break at compile time and must be updated: this lambda, SecureStoreHelper and the DataStoreRolesTest assertions. The tests should still pin down that the cache state ends up as a Data with the expected value. The sentinel comparison must stay an identity check against cb.t_2.a.